Every Robolectric activity test signs its user in by hand. It seeds the user on the fake server, then writes the same three preference keys ("cokkiesInfo", "SIGNED_UP", "verifiedUser"). This copy-paste is brittle and easy to get subtly wrong. Tests should be able to sign in a seeded user in one step.

In OfferWallOfferStatusActivityTest the @Before method builds an AppHost and seeds sample data. It then fetches AppPreferences, stores the cookie string from host.server.seedUser(MOBILE, "Kiran", 0) under "cokkiesInfo", and sets "SIGNED_UP" to true and "verifiedUser" to "1". The same four-line block sits in many sibling tests. If the sign-in state ever needs another key, or one is misspelled, every copy has to be fixed separately. I'm moving it onto AppHost as signIn(mobile, name, coins), which seeds the user, writes those keys and returns the cookie for tests that need it. That fits better than a shared base class, because every test already holds an AppHost.

Extras such as "mobileNumber" stay outside the helper, since only some tests set it. Once the block is gone, the helpers.AppPreferences import here is unused and should go. The test should still start signed in as Kiran with 0 coins and pass unchanged.